The public error and listener types in the `ads` package are called `AdError2` and `AdListener2`. The odd numeric suffix leaks into the API that integrators write against. They should be plain `AdError` and `AdListener`, and every internal use in the banner code should follow, so the SDK still builds.

Right now `BannerQueueUnit` builds `AdError2` instances in two places. One is when banners are disabled: it calls `container.onLoadFailed(AdError2(1002))`. The other is in `scheduleRetry`, where it wraps the retry error code. `BannerView2` also takes and passes `AdError2` through `onLoadFailed`, `AdCleanupTask` and its finish path, and exposes `AdListener2` through `getAdListener`/`setAdListener`. The suffix carries no meaning, and the class's own `toString` already prints "AdError(...)". I am renaming the classes and their source files outright rather than adding typealiases. That keeps a single name with no two-name transition. The cost is that any external code importing the old names breaks, which is probably acceptable for this cleanup.

In this file only the import and the two constructor calls change. Behaviour stays the same, since the codes 1002 and `errorCode` pass through as before. `AdSize2` keeps its name for now. A compile check across the project is the main test. Beyond that, a unit test should pin down that a disabled banner type yields `onLoadFailed` with code 1002.